Joining and cutting need test coverage closer to real use. Real clips to be joined often differ in frame rate, and some have a sound track while others do not. The joined file should keep the sound and still come out at the taller clip's size with the expected length. In the cut screen, a user can drag the end thumb of the range bar onto the start thumb. The selection should then stay at least one interval long and never collapse into an empty or zero-length cut. Both behaviours should be checked so they cannot quietly regress.

At present the `video` helper in `FunctionScreensTest` always makes a silent testsrc clip at 15 frames a second. The join test therefore only ever merges two silent clips with the same frame rate. That is the easiest case, and it says nothing about what happens when the inputs disagree. The cut test only sets the range through `q(1000, 2000)` on the `RangeSeekBar`, so the touch-driven thumb handling is never exercised. A bug where dragging one thumb onto the other leaves a zero-length range would go unnoticed.

For the join case I want inputs that differ the way real clips do. `small.mp4` should be 25 frames a second with a tone, and `tall.mp4` should be 30 frames a second with no audio. I will generalise the helper with `rate` and `sound` parameters. The old four-argument form stays as an overload that passes 15 and false, so every other caller keeps producing exactly the same files. Building the ffmpeg arguments as a list is simpler than string juggling, because the sine source is a second lavfi input added only when sound is wanted. It has to come before the output options and the path. The width and height metadata registration with `ShadowMediaMetadataRetriever` stays as it is.

The join assertions keep 480×360 and 3 seconds. They add an ffprobe query that selects audio streams and prints only `codec_type`. Because `run` trims its output, a result of exactly "audio" means the merged file has one audio stream. No audio would print nothing, and two audio streams would print two lines, so this one check pins both the loss and the duplication of the track. The existing check that only the merged `vid_` file is left in the movies folder still applies. It matters more now, since mixed inputs probably lead the joiner through extra intermediate steps whose files must be cleaned up.

For the cut case I will drive the bar with real `MotionEvent`s rather than another `q` call, because the behaviour I care about lives in the touch path. The range is 0–3000 ms with the end thumb at 2000, so it sits two thirds along the track. I am assuming the track is inset by a quarter of the bar's height on each side. That padding is an inference about how `RangeSeekBar` lays itself out and still needs a look against its drawing code. If it is wrong, the ACTION_DOWN misses the thumb and the test proves nothing. After the ACTION_DOWN on that thumb, an ACTION_MOVE to x = 0 tries to drag it past the start thumb. The expected result is that it stops one interval (1 s) after the start at 1000. The saved output should therefore still be 320×240 and 1 second long.

One edge to watch is that `getWidth()` and `getHeight()` are only meaningful if the activity has been laid out under Robolectric. `open` probably takes care of this, but if both are zero the computed x collapses to 0 and the test becomes vacuous. I also send no ACTION_UP, so the assertion relies on the range updating during the move and not only on release. If the bar commits only on UP, I will have to add one.

Alongside this, rotated sources need their reported size swapped to the displayed orientation. The main-tabs test covers that with rotation metadata, so this file does not need to.